The connection error screen leaves more blank space at the bottom than it should, apparently because the scaffold's bottom padding is counted twice. The bottom spacing should come from a single place, so the content ends where it is meant to and scrolls without a surplus gap.

In connectionErrorContent the Column fills the screen, scrolls with scrollState, then applies safeDrawingPadding and, after that, the bottom of innerPadding. The comment says only the bottom of the scaffold padding is meant to be used. The card further down appears to be the intended home for that bottom padding. If it already applies innerPadding.calculateBottomPadding(), the Column's own copy adds the same inset again and leaves the doubled gap. I still need to confirm that the card really applies it, because otherwise removing it from the Column would leave no bottom padding at all.

I keep safeDrawingPadding on the Column, after verticalScroll, so the insets stay part of the scrolled content and do not shrink the viewport. I drop only the innerPadding bottom term and update the comment to point at the card. A UI test should check that the space below the card equals one bottom inset, not two, on devices with and without a navigation bar.